When a Misskey user taps "following" or "followers" on a profile, the app opens two separate single-purpose screens. Users who want to check both lists have to back out and open the other one. Mastodon has the same problem. We want one combined following/followers screen for a user, which opens on whichever list was tapped and lets the user switch to the other without leaving. The user is still identified by id, screen name and instance name together. Cache and intent-helper call sites touched along the way should also read clearly.

Right now `showFollow` and `showFollower` in the Misskey presenter each call `activityProvider.createMainActivityIntent` with their own deck type, `DeckType.MKY_FOLLOW` or `DeckType.MKY_FOLLOWER`. Both put the same three extras, `USER_ID`, `USER_SCREEN_NAME` and `USER_INSTANCE_NAME`, then launch through `timelineLauncher`. The only difference between the two paths is the deck type. That is why they become two unrelated screens with no way to move from one to the other.

The fix is to point both entry points at one combined deck, `DeckType.MKY_FOLLOW_FOLLOWER`, and say which tab to show first. I'll pass that as an `INITIAL_TAB` string extra, "FOLLOW" or "FOLLOWER". I'll keep the three user extras exactly as they are, because the user is still identified by id, screen name and instance name together. I'm choosing a plain extra over two deck types that share one screen. Two deck types would leave the deck enum carrying near-duplicate entries, and the screen would have to map them back to a tab anyway. Building a `PaneInfoImpl` with a param, as `showConversation` already does, is another option. But these two methods work through deck types, and keeping that shape keeps the change small. The Mastodon presenter needs the same treatment with `DeckType.MST_FOLLOW_FOLLOWER` and the same extra values, so both services agree on the key and its spelling.

Other places have to change too. The deck enum needs the new entries. Whatever builds the deck for the main activity has to create the combined two-tab layout and read `INITIAL_TAB` to pick the starting page. I still need to check whether the old `MKY_FOLLOW`/`MKY_FOLLOWER` and `MST_FOLLOW`/`MST_FOLLOWER` entries are used anywhere else before removing them. An edge case: if the extra is missing or holds an unknown value, the screen should fall back to a sensible default tab rather than crash. Any other caller that builds this deck without setting the extra will hit exactly that case.

While I'm in this file I'm also tidying two things. The note cache calls `DBCache.sMkyNoteCache.f(note.id, note)`, and elsewhere the caches use `.d(...)` for lookups. Those names are unclear at the call site, so the cache type's methods become `put` and `get`. Every caller across the Misskey, Mastodon and Twitter repositories, data stores and the notification delegate has to follow. This is a mechanical rename and the behaviour is unchanged.

The second tidy-up is the free helper `createMainActivityIntentByPaneType(activityProvider, …)`. It reads better as a member-style call on `activityProvider`, matching `createMainActivityIntent`. I'll turn it into an extension on the provider type and update the suggested users, trends, notifications, reply, follow requests, lists, emoji reactions, antennas, channels and clips methods. Notifications and reply still go through `replyActivityLauncher`, and the rest still use `timelineLauncher`. In the Twitter presenter, the favorites screen moves from a deck type plus a `TARGET_DATA` extra to a `PaneInfoImpl(PaneType.TW_LIKE)` with the screen name in its param. That is the same pane-info style the conversation screen already uses.

Tests should pin down a few things. `showFollow` and `showFollower` should both produce an intent for the combined deck, carry the same three user extras, and differ only in `INITIAL_TAB`, "FOLLOW" versus "FOLLOWER". The same should hold for the Mastodon presenter. The combined screen should open on the requested tab and handle a missing extra. A cache round trip through `put` and `get` should return the stored note or user.